The premium e-mail dialog's confirm handler still relies on project-local helpers: its own argument checker, a request-queue wrapper type, and an oddly named method for storing values on the view-model fields. The fragment and the other premium and server-list classes now use the standard Kotlin runtime checks and Volley's request queue directly. This handler has to match them so the module builds against the fragment's queue field and reads the same way as its neighbours. Its behaviour must not change: e-mail validation, stored view-model values, progress display, and the buy-order request.

Today the handler pulls the binding, fragment, dialog and plan out of its fields and null-checks each one with `ArgChecks.checkParameterNotNull`. It reads the e-mail text and validates it. On success it stores the text as `pgId` in `selectedCode` and the plan in `selectedPlan`, both through a method called `j`. It then hides the message, shows the progress bar and builds a `BuyOrderRequest` aimed at `ArgChecks.concat(ServerList.getApiBaseUrl(), "/buyOrder")`. It adds that request to `premiumFragment.requestQueue`, typed as `network.ApiRequestQueue`, but only when the queue is not null.

The problem is consistency. `PremiumFragment` and `PremiumPurchaseCallbacks` are moving to `kotlin.jvm.internal.Intrinsics` and Volley's `com.android.volley.RequestQueue`. Once the fragment's `requestQueue` field changes type, assigning it to an `ApiRequestQueue` local stops compiling. The helper names also hide what the calls do. `j` in particular is unclear. It is probably the LiveData value setter.

I'll switch the argument checks to `Intrinsics.checkNotNullParameter` with the same labels. The URL concatenation becomes `Intrinsics.stringPlus`, and the local's type becomes `RequestQueue`. The two `j` calls become `setValue`. I could keep `ArgChecks` as a thin wrapper over the standard calls, but that keeps a second vocabulary alive that the other files are already dropping. Using the library names directly is simpler. Before I commit to `setValue`, I need to confirm that `j` really is the synchronous setter and not the posting variant. A click listener runs on the main thread, so `setValue` is legal there. Still, swapping posted for immediate delivery would change when observers fire.

Behaviour has to stay the same in every branch. A null or empty e-mail must still fail before the pattern check, and invalid input must still leave the dialog open without touching the view model. When the queue is null, the request must still be dropped silently with no callback. The error listener must still be built with the same second argument. The imports go to the Kotlin and Volley classes. Any other code that still uses `checks.ArgChecks` or `network.ApiRequestQueue` needs a look, because those types may become unused or break.

A test should drive the click with a valid e-mail and check several things. `selectedCode` should hold the e-mail text and `selectedPlan` the chosen plan. Exactly one request should reach the queue with the `/buyOrder` URL built from the API base. The progress bar should be visible. A second case with invalid text should show that nothing is stored or sent. A third case with a null queue should show that the click completes without an exception.